When the master app in the suite lacks the storage permission, its data provider fails with "Need Storage permission" and pulling shared data goes wrong. The client should open the master app so the user can grant the permission. Pulls that run after that must still work.

The master's data provider throws an IllegalStateException with the message "Need Storage permission" from query when its app has not been granted storage. GenericDataClient.pullAll probably treats this like any other failure today. The exception either escapes or shuts pulling down for good, so the user never learns what is missing. I want pullAll to recognise this case and start an activity whose data is the master's scheme followed by "://". That opens the master app, where the user can grant the permission, and pulling stays usable.

The edge case that matters is the second pull. Once the permission exists, the next pullAll must query the master normally and apply what comes back, and must not be blocked by the earlier failure. I still need to check how the client queries the provider, including the projection it passes. The test should attach a provider that always throws, call pullAll, and assert that the next started activity carries the master's URI. It should then reattach the real master answering ResidentID "7", pull again, and check that ResidentInfoWrapper.getResidentID returns 7.